The binding classes in this app call their framework methods by one-letter names (a, d, e, f). These cannot be read and may not match what the data-binding library really calls. Use the library's real lifecycle names throughout, so the bindings are readable and line up with their base types.

Right now SwitchItemDataBinding's constructor calls e() after tagging the root view. e() sets dirtyFlags to 1 and then calls f(). a() clears dirtyFlags to zero, and d() reports whether dirtyFlags is non-zero. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments already say this, but the names hide it, and an @Override on a one-letter name tells a reader nothing. I rename each method to its library name and point the constructor and invalidateAll at the new names. The bodies stay exactly as they are.

Doing this in one class alone would break the build. SwitchItemBinding and the other abstract bases need to declare the same names, which probably means the shared base class needs a look. The sibling bindings (TextView, WebPage, UserProfile, Logo, Location and others) follow the same pattern and change together. A test should check that a new binding reports pending bindings and reports none after executeBindings.